Work-hour totals on the staff side never roll over. After a check-in and check-out on Thursday, a scan the next Monday adds to Thursday's numbers: "today" and "this week" still carry the previous time, and month and year totals would do the same across their boundaries. A new day's first scan should start today's totals at zero. It should also start the week (ISO, from Monday), month and year totals at zero when it falls in a new one of those. The all-time total keeps growing. Break minutes need the same behaviour, or the figures staff see are wrong.

Right now `applyQueuedWorkScanToWorkHours` updates `day0` by taking each of todayMinutes, weekMinutes, monthMinutes, yearMinutes and totalMinutes, adding `workMinutesDeltaForDay`, and clamping at zero. The break counterparts get the same treatment with `breakMinutesDeltaForDay`. Nothing compares the scan's date with the previous scan, so the period totals only ever accumulate. The state already carries `lastScanAtMs`, and the scan has a `dateKey`, so I have what I need to tell whether a period boundary has been crossed.

I'll convert `lastScanAtMs` to a local date in Africa/Cairo, which is probably the zone `dateKey` is built in, though that needs a look. I'll parse `dateKey` as a `LocalDate`. A single small predicate then decides per key whether the stored value is treated as zero before the delta is added. Today restarts on any later date. Week restarts when the Monday of each date's week differs. Month restarts when the first-of-month differs, and year when the year differs. The total never restarts. Stripping the "break" prefix and lowercasing lets the work and break loops share one rule, which is better than duplicating the logic for each key. The restart only happens when the scan date is strictly after the last scan date. A missing `lastScanAtMs` (first scan) or a same-day or out-of-order earlier scan leaves totals accumulating as before. I still need to confirm that `lastScanAtMs` is updated on each scan, so that a check-out after a Monday check-in does not reset a second time.

A test should pin down the Thursday-to-Monday case. That means 47 minutes on 2026-01-01, then 30 minutes on 2026-01-05, which is the next ISO week in the same month. The expected result is today 30, week 30, month 77 and total 77, which shows the day and week restarting while the month and all-time totals carry over.